The list adapter that shows the Mobile and WiFi usage groups is full of bare numbers: 0 and 1 for the device groups and 0 for the "day" date type. The database, data collection and service code are being moved onto the project's named device, date and byte-direction values. This adapter should follow, so the same meanings are spelled the same way everywhere. A reader should not have to guess that "case 1" means WiFi. Behaviour must not change. The groups, their children, the duration labels and the alert and update handling must stay exactly as they are now.

Today MyListAdapter keeps two lists, mobileList and wifiList, and picks between them with a switch on the group position. It uses `case 1` for WiFi and a default branch for everything else. The groups array is the literal { 0, 1 }. getGroupView labels position 0 as Mobile and anything else as WiFi. In getChildView, a datetype of 0 gets the "today" / "recent day" strings and any other value gets the month strings. addEntery, the update method, the remove method and the alert method all repeat the same `case 1` switch. Nothing here is wrong at runtime. The problem is that the same numbers carry meaning in DbAdapter, DataTool and MonitorService, and those classes are switching to DeviceType and DateType names.

The intent is to replace each literal with the matching named value from the global package. Group 1 becomes DeviceType.WiFi, group 0 becomes DeviceType.Mobile, and the datetype check against 0 becomes DateType.Day. DateType and DeviceType need importing here, because the adapter only imports DataQueryType and Global so far.

One constraint shapes this. The WiFi branches are switch case labels, so DeviceType.WiFi must be a compile-time int constant, a static final int, and not an enum or a getter. DbAdapter is moving to the same `case DeviceType.Mobile` / `case DeviceType.WiFi` form, so it carries the same requirement. That is the reason to keep int constants rather than move to an enum, even though an enum would read more nicely. Moving to an enum would also ripple into DataQueryType.datetype and into every caller that passes raw ints, such as addEntery(int groupP, int num, int datetype).

The real edge case is that group positions double as device identifiers. ExpandableListView hands the adapter positions 0 and 1. The code compares those positions directly against DeviceType values, and the groups array holds them by index. So the substitution only preserves behaviour if Mobile is 0 and WiFi is 1. MonitorService fills its current type from NetworkInfo.getType(), which probably relies on the same mapping to the platform's mobile and WiFi type numbers. Likewise DateType.Day must equal the default datetype of a new DataQueryType. DbAdapter gives a fresh install two entries per group, the second set to DateType.Month and the first left at the default, and the adapter must still show that first one as a day entry. I still need to confirm those constant values before relying on them. The default branches stay as they are, so an unexpected group position still falls back to the mobile list.

Other code changes alongside this. DbAdapter, DataTool and MonitorService swap their own literals, including -1 for "no device" and for "both byte directions", and the 0/1 received/transmitted flag. Callers of addEntery and the update, remove and alert methods probably still pass raw ints for group and datetype. Those still work, but they should get a look so the naming is consistent.

A test should pin down that behaviour is unchanged. getChildrenCount(1) must return wifiList.size() and getChildrenCount(0) must return mobileList.size(). addEntery on group 1 must land in wifiList. A child with count 0 and the day datetype must show the "today" string, while a month entry shows "this month". Non-zero counts must keep the recent-day or recent-month wording with count + 1. The group header must read Mobile for position 0 and WiFi for position 1.